When the multi-destination service's point list is cleaned, an origin that has a zero latitude or longitude gets dropped. A destination then slides into the origin's slot. Also, checking whether the origin is missing can fail when its address is null. The origin should always stay first, and a null address should count as a missing origin.

Right now limpiarDestinos keeps only the BeanPunto entries in lstPuntos whose latitude and longitude are both nonzero. That filter applies to the origin as well, so an origin not yet geocoded is discarded and index 0 ends up holding the first valid destination. Code that reads position 0 as the origin would then treat a destination as the origin. I want the first element always kept, with the coordinate filter applied only to later points. The simplest test is whether the list being built is still empty when the element arrives. That way I don't need to track an index, and the loop can stay a for-each. An empty input list stays empty.

sinMOrigen currently calls getDireccion().isEmpty() directly. A null address throws, the catch prints the stack trace, and the method returns false, which reports the origin as present. I'll add a null check before isEmpty. Tests should cover three cases. First, an origin with zero coordinates stays at index 0 after cleaning. Second, zero-coordinate destinations are still removed. Third, a null address makes sinMOrigen return true.